Reading the stored hub is duplicated. The hub command and the listener that teleports players on join and when they fall into the void each have their own code for it. Both read the same config keys. If those keys or the "world not loaded" handling change, one copy can drift from the other. All three teleports should resolve the hub the same way. They should also treat a missing hub, or a hub whose world is not loaded, the same way.

MainListeners has a private static hub() helper. It returns null when Locations.Hub is absent or when Bukkit.getWorld finds no loaded world under the stored WorldName. Otherwise it builds a Location from X, Y, Z and the yaw and pitch, which are narrowed to float. onJoin, guarded by settings.joinspawn, and onVoid, guarded by settings.voidtp, both call it. HubCommand does the same job inline. It starts from the player's own location and overwrites every field, including the world, then sends "There is no hub set!" in both failure cases. So the behaviour already matches, but the logic lives in two places.

I'll make one public static hub() in HubCommand with the same null contract and switch the listener's two call sites to it. I put it on the command and not on the listener or a new utility class because the command is the natural owner of hub lookup. The listener already imports from the commands package. HubCommand's onCommand then just checks for null and sends the existing message once, so the two failure branches collapse into one. Building a fresh Location rather than mutating the player's copy avoids carrying over any stale state. The old code overwrote every field anyway, so behaviour stays the same.

The listener needs the HubCommand import, and its private helper goes away. The World import is still used by protect(), so it stays. A test should cover three cases: no hub stored, a stored world that isn't loaded, and a valid hub, checking that position and rotation come out correctly. It should also confirm that /hub, join and void all teleport to the same place.